The native video player class talks to Flutter through classes with unclear short names such as B0.m_2, k_2, h_2 and TextureEntry. It reaches into them through bare fields and one-letter methods like M(...) and sink.a(...), with a magic trailing integer passed to the event channel constructor. Nobody can read it, and it is tied to internals that are not the public Flutter embedding API. The player should use the standard public Flutter plugin types for messaging, event streaming and texture registration. Behaviour must stay the same: the same channel name per player, the same surface setup, and the same event delivery and teardown.

Today VideoPlayer takes a messenger of type h_2 and a texture registry of type k_2. It asks the registry for a surface texture and keeps the result as a TextureEntry, reading its surfaceTexture field directly. It then builds a B0.m_2 on "reclink/jieli_player/events/" + playerId with an extra argument of 20, and passes the EventQueue in through M(...). Events go out through sink.a(event) on the main handler, or into eventQueue.pending while no sink is attached. On release the handler is detached with M(null). These names and calls are unclear. The shapes match the public Flutter API, though: a 20 next to an event channel and a 21 next to a method channel elsewhere probably act as a kind tag, not a real parameter.

I want the public types instead. BinaryMessenger and TextureRegistry go into the constructor. TextureRegistry.SurfaceTextureEntry becomes the field type, with surfaceTexture() as an accessor. EventChannel gets the two-argument constructor and setStreamHandler. EventSink.success replaces a. I will not wrap the unclear classes in adapters, because that keeps the dependency and only hides it. The public API is what the rest of the plugin code is moving to. PlayerSession, RecLinkVlcPlayerPlugin and PluginHandler get the same treatment, and PluginHandler constructs VideoPlayer, so the signatures have to agree.

EventQueue now has to be an EventChannel.StreamHandler. Its sink field has to be typed as an EventSink, or success() won't compile. That file needs a look and probably needs changing too. The channel name string stays exactly as it is, since Dart listens on it. The setDefaultBufferSize call, the Surface creation and the decoder thread stay untouched.

Release ordering matters. The stream handler is detached before the main-thread post clears the sink and the pending queue. A late event then either hits a null sink and gets queued-then-cleared, or is skipped by the released check. A test should confirm a few things. Creating a player registers an event channel under the per-id name. Events sent before the Dart side listens are buffered and then delivered through success. After release no event reaches the sink. It should also check that the texture id handed to Dart matches the entry's id.